Opening a course video or module notes goes through differently named entry points depending on the screen. The course-video screen is reached through launchCourseVideo, and the notes screen through start, openNotes, openModuleNotes, openNotesScreen and others. Callers should use one consistent name per destination: startCourseVideo for course videos, and openNotesWithProgress where notes are opened with progress context. That makes the navigation easier to follow and keeps new code from adding yet more variants.

In the module details bottom sheet, the video, live-class and doubt-class branches each call CourseVideoActivity.launchCourseVideo with the context, courseId, moduleId and further arguments. The live and doubt branches still force-unwrap courseId and moduleId. The notes branch calls SymeVanActivity.start with moduleId1, the bundle's moduleName and the remaining arguments. Other screens reach the same two destinations under other names: launchCourseVideo through a navigator object in the schedule dialog, and openNotes, launcher.openModuleNotes and openNotesScreen for notes. Each of these needs a look to confirm it resolves to the same entry point before the old names go.

My plan is to rename each call site and leave the arguments alone. The videos become startCourseVideo and the notes become openNotesWithProgress. The companion-object rename and the other renames elsewhere are probably part of the same cleanup. The argument order and the !! unwraps stay exactly as they are, so null ids still throw as before. A test should check that each branch still launches the same activity with the same extras: the course and module ids, and for notes the module name from the bundle.